Our mod container classes, such as MetrocraftMod, still build against the loader API under short names that say nothing: base class `f`, interface `i`, and hooks like `a_11`, `a_6`, `a_9`, `a` and `a_5().a().k(...)`. They also point at a client singleton, event bus holder and world-tick event type that no longer match the rest of the code. The mod should compile against the loader's descriptive API and the current client and event types. How it behaves must not change: same mod id, same source selection, same handlers on the same buses.

MetrocraftMod is a mod container. It extends the loader's base container, which the code names only as `cpw.mods.fml.common.f`, and it implements `cpw.mods.fml.relauncher.i`. Its overrides are `a_11`, which returns the class name, and `a_6`, which returns a File built from `FMLTweaker.getJarLocation()`. `a_9` picks `DirectoryModSource` when that file is a directory and `JarModSource` otherwise. `a(EventBus, v)` registers the object on the bus and returns true. The constructor reads metadata through a bare `a()` and sets `modId` to `MOD_ID`. Nothing in those names says which loader contract each override satisfies. Once the loader is referenced by its descriptive API, the overrides no longer line up at all.

The descriptive names map one to one. The base class becomes `DummyModContainer` and the interface becomes `ModClassProvider`. `a_11` becomes `getClassName`, `a_6` becomes `getSource`, and `a_9` becomes `getCustomResourcePackClass`. `a` becomes `registerBus`, taking a `LoadController`, and the metadata accessor becomes `getMetadata`. The chained `i.a_5().a().k(...)` used to register `AmbiencePlayer` reads as `FMLCommonHandler.instance().bus().register(...)`. Each method body stays as it is; only the names change. I could keep the short names and add comments or thin wrapper methods. That would leave `@Override` tied to names the loader no longer uses, and every mod class would keep its own translation layer. Renaming to the real API is the only option that actually compiles and reads clearly.

Several other references need updating in the same pass. `Game.getInstance()` appears in `submitTask`, `submitCallable` and `onHarvest`, and becomes `GameClient.getInstance()` with an import from `ru.cazmusw`. The mod bus holder `EventBusHolder.bus` is now reached as `EventBus2.bus`. That covers `StartupItemGranter`, `EmptyNode`, `blockProtection`, `InteractionHandler`, `gameplayListener` and `IncomeTracker.instance`. `onWorldTick` takes `TickEvent.WorldTickEvent` rather than a bare `WorldTickEvent`. I need to confirm that nested type is the one the bus actually posts. If it isn't, the `@Subscribe` handler would silently never fire.

The edge cases live in behaviour I must not disturb. `getCustomResourcePackClass` still treats a jar location that does not exist as a jar source, since only `isDirectory()` selects the directory path. `registerBus` must still return true and register `this`, or `onPreInit`, `onInit` and `onWorldTick` stop being delivered. `blockProtection` and `gameplayListener` must each remain a single instance registered on both the global bus and the mod bus, because their handlers share state. Splitting either one during the edit would be an easy mistake. `onWorldTick` keeps calling `registerAll()` on every tick. That is not mine to change here.

The same rename has to be applied consistently across the sibling containers, `EntityFix`, `CollideMod` and `RegionMod`. They follow the same pattern and also use `GameClient` and `FMLCommonHandler`. `EntityFix` also references `Side` for the client and server constants. Any remaining user of the old short names or of `EventBusHolder` will fail to compile, which makes leftovers easy to find. Wherever the old names still appear, the build should tell me. Where one of them, like `EntityFix`'s `EventBus2.bus.k(...)`, still looks opaque, it probably needs a look too.

A test should pin down the behaviour, not the names. A fresh `MetrocraftMod` should expose metadata with `modId` equal to `"mcmods"`, and `getClassName` should return its own class name. `getCustomResourcePackClass` should return `DirectoryModSource` for a directory jar location and `JarModSource` for a file or a missing path. `registerBus` should return true and leave the instance subscribed. `submitTask` and `submitCallable` should delegate to the `GameClient` scheduler.